The workout navigation callbacks are still typed against our own navigation wrapper (NavBuilder and PopUpOptions), whose method names do not say what happens. Kinds 2, 3, 4 and 6 call something named "navigate" but really pop back to the workout-in-progress screen. Kinds 10 to 23 and 26 call "addRoute(0, …)", which really clears the stack. These callbacks should work directly with the Jetpack Navigation option builders, so they can be handed to the controller's navigate call as they are. The behaviour should stay the same: the same pop-up targets, inclusive flags and single-top choices.

Today NavigationAction is a single Function1<Any?, Any?> class, and its kind picks the body. Nine of the kinds, plus any unlisted value, cast their argument to PopUpOptions and set inclusive. Kinds 2, 3, 4 and 6 cast to NavBuilder and call navigate("workoutdoingworkout", NavigationAction(n)), where the nested kinds 5, 7, 1 and 0 again only set inclusive. Kinds 10 to 23 and 26 call addRoute(0, …) with a nested NavigationAction or ScreenLambdas. Kinds 15, 18, 19 and 23 also set launchSingleTop. Kind 8 is an odd case: it returns its argument as an Int. The class comment describes all this in the wrapper's own terms, so it hides what the calls actually do.

What these objects really are is the option blocks for a navigation call: an outer NavOptionsBuilder block that calls popUpTo, and an inner PopUpToBuilder block that marks the pop as inclusive. So I'll switch the casts to androidx.navigation's NavOptionsBuilder and PopUpToBuilder. The wrapper's "navigate" becomes popUpTo with the "workoutdoingworkout" route, and "addRoute(0, …)" becomes popUpTo with id 0, which pops the whole stack. I'll rewrite the class comment in those terms so it matches the code.

The harder part is the types. The library wants PopUpToBuilder.() -> Unit and NavOptionsBuilder.() -> Unit, but NavigationAction and ScreenLambdas are plain Function1<Any?, Any?>. One class serves both receivers depending on kind, so it can't declare a single receiver type. Splitting it into many lambda literals would give up the kind-dispatch shape that ScreenRouteAction and ScreenLambdas also depend on. A receiver function type is a Function1 at runtime, with the receiver as its one argument. That means an unchecked cast is sound as long as the right kind goes to the right builder. I'll add two small internal helpers next to the class, one for the pop-up block and one for the nav-options block. Each does the cast with UNCHECKED_CAST suppressed, so every call site stays readable and the cast lives in one place. A kind paired with the wrong builder still throws ClassCastException when invoked, which the comment already warns about.

Other files need the same work. ScreenLambdas has to cast to PopUpToBuilder and set inclusive; its kind 7 needs to use popUpTo(0, …) through the same helper. ScreenRouteAction should pass navOption(NavigationAction(n)) to NavHostController.navigate, go through the destination instance's route, and call popBackStack where it used clearBackStack. It should also write toggleState.value directly. DialogRoute needs its Function4 signature against AnimatedContentScope and NavBackStackEntry. Anything else that still imports app.navigation2 needs a look, and probably so does the wrapper itself, in case nothing is left using it.

The edge cases come from the kind numbers, and I'll leave them alone. The else branch still sets inclusive on a PopUpToBuilder, and kind 8 still returns its argument as an Int. Only kinds 15, 18, 19 and 23 set launchSingleTop, and it is set after popUpTo, which is fine inside a builder block. The nested kinds must keep their current numbers, because kinds 2, 3, 4 and 6 behave the same only as long as 5, 7, 1 and 0 all just set inclusive.

A test should build NavOptions through the real NavOptionsBuilder using navOption(NavigationAction(k)) for the outer kinds. For kinds 2, 3, 4 and 6 it should check that the pop-up route is "workoutdoingworkout" and inclusive is true. For the 10–23 and 26 group it should check pop-up id 0 with inclusive true. It should check that singleTop is set only for 15, 18, 19 and 23. It should also confirm that handing a pop-up kind a NavOptionsBuilder throws ClassCastException.